When the system stops the logging service and it later starts again as a new instance, a logged line can be written to the log file more than once. Each HTLog line should land in the file exactly once, whatever restarts happen, so that logs can be trusted.

The test setup installs HTLog with an HTLogFileLocalProcessLogTool for the "camlogs3" folder. Lines go through a started service that writes them to a file. The likely cause is that a fresh service instance re-registers or replays state the old instance already handled. It may add a second writer or listener, or resend a buffer that was not cleared. In either case an earlier line, or the next one, gets appended twice. I still need to look at how the service picks up pending lines on start and where it keeps them. The fix should make each start idempotent about what it has already written, not just skip writes on restart. Skipping would drop real lines.

The test logs "camera added" and then "camera renamed". After each line it runs runStartedServices, which stands in for a new service start. It then waits until the line shows up in the files. After an extra pump it asserts that "camera renamed" appears exactly once. That pins down both halves: the line is written, and it is not duplicated.